Across the codebase, calls to Log.isLoggable and AppLog.isLoggable pass bare numbers such as 3 and 6 for the log level. A reader has to know that 3 means debug and 6 means error on Android, and a typo in one number would change which messages appear with nothing to flag it. We want every level check to name the level it means, in ClickableLinkHandler and in every other class that does this. Which messages get logged, and when, must stay exactly the same.

ClickableLinkHandler guards each of its log calls with Log.isLoggable("EVIE_CMD", n). It uses 6 before Log.error, for example when a view cannot be flashed, when a link type or book type is wrong, or when a web link fails, and 3 before the single Log.debug of the resolved web URL. These numbers match Android's level values, so android.util.Log.ERROR is 6 and android.util.Log.DEBUG is 3. Swapping in the named constants therefore keeps every check exactly as it is. The only problem with the current code is that the numbers carry no meaning on their own and could drift away from the call they guard.

I am writing the fully qualified android.util.Log.ERROR and android.util.Log.DEBUG rather than importing android.util.Log. The class already refers to a different Log for isLoggable, error and debug, and an import would probably clash with that name. A local constant in each class would just repeat the framework's values, so the platform constants are the better choice. Where a class uses AppLog instead, I treat it the same way, since its levels appear to follow the same numbering. I still need to confirm that AppLog's isLoggable really expects Android's level values before I rely on that.

This edit spans many files, and other classes are part of the same pass: PreferenceFlags, RandomPause, the preference activities, IconPopupMenu, LanguageDetector, CoverScreen and EditPhonemeActivity. A search for isLoggable followed by a bare number should turn up any I miss. No behaviour changes, so there is little a test can pin down. A check that the constants still equal 3 and 6, plus a clean build, covers it.